The home tab's single-item adapters (pre-sale image, pre-sale tab, "more" row, SKU title, bills, step card and tips) each bind their one entity through a differently named method. That makes the home page code hard to read and easy to get wrong. They should all share one consistent way of receiving their item.

The home page also needs a clear way for the loading code to report that the home config failed to load, and that a load has ended. A failed load should show the error view with a retry when the list is empty, and a pull to refresh should always stop, whether the load succeeded or failed.

Today the fragment feeds its single-entity adapters through a mix of verbs. The pre-sale image, pre-sale tab and "more" adapters take the pre-sale entity through `mapEntity`. The SKU title adapter takes the floor config through `jumpLinkOf`. The bills and tips adapters use `setData`, and the step adapter uses `appLinkOf`. All of them do the same job: hand the adapter the one object it renders, or clear it. The different names suggest different behaviour where there is none, and anyone adding a new floor has to look up which verb applies. I want one name, `setItem`, on every one of these adapters.

Doing this only as a rename at the call sites would not compile. The adapter classes themselves have to expose `setItem`, probably through a shared base or interface for single-item adapters so the contract is written down once. That work is in the other files, and I still need to check each adapter's current method to be sure the rename keeps its body intact. The name `setData` in particular may clash with an inherited list-style method on some adapter base. I need a look there so that I don't end up with an ambiguous or shadowed overload.

The null paths matter most. For the step card and the tips card, the fragment clears the card by passing a typed null, `(StepEntity) null` and `(TipsEntity) null`. The step card is cleared only when `stepAdapter` is non-null and its `getItemCount()` is above 0, and the same guard applies to the tips card. I keep those casts, because the adapters probably still have overloads that a bare null would make ambiguous. The renamed method must treat null as "show nothing" so that `getItemCount()` drops to 0. The step logic depends on that count: it scrolls to the top only when the count was 0 before the new entity arrives, so a null that leaves a stale count would break the first-appearance scroll.

For the loading side, I add two small public methods to the fragment instead of having the loader reach into `showNetworkError` and `stopRefreshing` directly. `showLoadFailed` covers the case where the home config could not be loaded. `onLoadFinished` ends a pull to refresh whatever the outcome. Keeping them separate matters because a failure and the end of a load are different events. The caller should fire the "finished" one on both success and error paths, and the "failed" one only on error. The intended behaviour is that the error view with retry replaces an empty list while rows already shown stay. I still need to confirm that `showNetworkError` behaves that way, so that a failed refresh does not wipe a populated home page.

The caller of these methods is probably a presenter or a load callback in another file. It needs updating so that every completion path, including exceptions, reaches `onLoadFinished`. Otherwise the refresh spinner can hang.

A test should pin down four things. First, each single-item adapter reports one item after `setItem` with a non-null entity and zero after `setItem` with null, with the step and tips clears happening only while a card is shown. Second, the step card scrolls to position 0 only on first appearance. Third, a failed load on an empty list shows the error view, while a failed refresh with rows present keeps them. Fourth, refreshing stops after both a successful and a failed load.